The device-selection screen has no test covering what happens when the list of card readers cannot be loaded. We want confidence that a backend failure shows the "couldn't activate device" screen, and that closing it reports an error result to the caller.

The enrollment screen tests already cover the enroll-device view failing on a `devices/register` error and then recovering on retry. The select-device path has no matching test for when the `v2/readers` request fails. If that path regressed, for example by hanging on a spinner or by handing back an empty selection instead of an error, nothing would catch it. Since `SelectDeviceView` hands its outcome to the host through a callback, the result the caller receives matters as much as what the user sees.

I'm adding a test that follows the existing pattern. It sets up `TapToPhoneProvider` with auth, makes the fake server fail the next `v2/readers` call with 503 `SERVICE_UNAVAILABLE`, and renders `SelectDeviceView` from a default `InternalTapToPhoneConfiguration`, collecting every result. The test should check that the `ttp_couldnt_activate_device` text appears. It should then click `ttp_close` and check that exactly one `DeviceSelectionResult.Error` is delivered, with no extra or earlier results. No production code needs to change, unless the test turns up a gap.